The unread notification badge screen installs its window-insets listener on the root layout through a project-specific compat helper. It also reads an unused WeakHashMap of view tags. It should instead use the standard AndroidX way of setting insets listeners, so the screen follows the same conventions as the rest of the codebase.

In UnreadNotificationBadge, when rootLayout is non-null, the code sets the card background and builds a WindowInsetsListener with argument 14. It then reads ViewCompatTags.viewMap into a local WeakHashMap that nothing uses, and calls ViewCompatHelper.setOnApplyWindowInsetsListener. That local read does nothing, and the helper probably duplicates what androidx.core.view.ViewCompat already offers. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, drop the dead viewMap read, and remove the compat and WeakHashMap imports. Keeping a thin wrapper would just hide the standard API.

The null check on rootLayout stays, so a missing layout still skips both the background and the listener. WindowInsetsListener has to be usable as the AndroidX OnApplyWindowInsetsListener type for this call to compile, and I still need to check that. Other callers of ViewCompatHelper need a look to see whether the helper can go. A test should confirm that the insets listener is still attached to rootLayout and receives dispatched insets.